The message-source popup no longer compiles because its generated binding class has no `titleText`, `okButton` or `cancelButton` fields. The view ids in the popup layout have other names. The popup needs to show its title again and react to the confirm and cancel buttons.

PopupMessageSource sets its title in the constructor, after calling U(R.layout.popup_message_source). In N(contentView) it binds PopupMessageSourceBinding and attaches onOkClick and onCancelClick to two buttons. It reaches those views through the properties titleText, okButton and cancelButton. The generated binding instead exposes firstView, thirdView and fourthView. Other screens hit the same mismatch: binding.refresh instead of refreshLayout, applyList instead of recyclerView, imageRecycler instead of listRecycler. I could rename the ids in the XML, but other code probably already depends on the current names. So I point the code at the existing properties. That means the title goes to firstView, OK goes to thirdView and cancel goes to fourthView.

I still need to open the layout and confirm which id is the title text and which are the two buttons. I also need to check what secondView is. If I swap the order, the popup compiles but runs the wrong handler. A test should open the popup and check three things. The title text appears. Tapping confirm calls onOkClick, which reports the choice and then calls f(). Tapping cancel calls onCancelClick.